The main screen crashes when the server's get.data.php reply is not valid JSON or is not a JSON object, for example an HTML error page or a truncated body. It should fall back to the normal failure path instead. Also, the partners' auto-slide keeps firing after the activity is paused. It should stop on pause and start again when the partners are rebuilt on resume.

In ActMain's onSuccess handler for get.data.php, the response string goes straight into new JsonParser().parse(response).getAsJsonObject(). A malformed body makes Gson throw a JsonParseException. Valid JSON that is not an object, such as an array or a primitive, makes getAsJsonObject throw an IllegalStateException. Neither is caught, so the app crashes inside the callback. I'll wrap just the parse in a try, catch both exception types, and call the handler's own onFailure(e) and return. That reuses whatever failure handling already exists, and the rest of the method can go on assuming a valid json_object, declared final and assigned once. One edge case still needs a look: later getAsInt or getAsJsonArray calls on fields that are missing or of the wrong type can still throw. I'm only guarding the top-level parse here. ActCentroMessaggi has the same parse pattern for get.centro.messaggi.php, so it gets the same guard.

Separately, onPause only cancels client requests, so handler_timer keeps running runnable and runnableWait for the partners' slide in the background. I'll remove both callbacks in onPause. onResume already calls checkForRemoteData, and rebuilding the partners restarts the slide. Tests should feed an HTML body and a JSON array to onSuccess and assert that onFailure runs with no crash. They should also check that no slide callbacks remain after pause.